When the auction tab screen is destroyed, its header presenter stays registered on the EventBus. That leaks the presenter, and it keeps receiving events after its screen is gone. FindCarFragment has the same problem with its page view model. Both helper objects should be off the bus once their fragment is destroyed.

AuctionTabsFragment's onDestroy unregisters the fragment itself from EventBus.getDefault(), but it never unregisters its presenter field. Something registers the presenter on the bus, probably the fragment or the presenter itself. The global EventBus holds a strong reference to every subscriber, so the presenter outlives the fragment, and any later post can reach a header whose views are gone. FindCarFragment has the same pattern with pageViewModel. The fix is to unregister the helper in each fragment's onDestroy, right after the fragment's own unregister. It needs a null guard because the field may never have been created if the fragment dies before loading.

I'm adding a shell test that starts at home, taps tab 1, and grabs the presenter from the visible AuctionTabsFragment. It asserts the presenter is registered, calls closeAll, then asserts it is no longer registered. That needs assertFalse imported. The test only covers the auction tab. The FindCarFragment path probably deserves its own test later.